In the example that builds a "Timeout" leaf under a Router's Settings tree, the leaf's type is set with a bare number, 0. Readers cannot tell which SNMP type that means. The example should state the type by its named integer constant so it documents itself.

The Example class builds a company, a "Router" product and a "Settings" tree, then creates a MIBLeaf and calls leaf.setType(0). After that it gives the leaf a default value of "30" with a PolicyRange of 1 to 300 and attaches it as "Timeout". The literal 0 says nothing. Because the leaf holds a numeric timeout, it is probably meant to be an integer, but someone copying the example would have to look up what 0 stands for. Elsewhere the same file already uses a named id, MIBNode.SETTINGS_BRANCH_ID, rather than a raw value, so a named constant fits the file's style.

I plan to import SnmpVarTypes from the policy.impl package and pass SnmpVarTypes.INTEGER_TYPE. I still need to check that this constant actually equals 0. If it does not, the leaf's type changes, and SnmpVar.createSnmpVar, which receives the leaf, could behave differently. A quick check is to run the example and confirm the printed OID and the default value handling are unchanged. Nothing else in the file needs to change.